The download service still keeps a single static slot holding the most recent result listener, and falls back to it when an intent arrives without a listener key. That is a shared mutable global. If two downloads are queued close together, the wrong caller can be notified. The listener can also be held in memory long after its work is done. Each download should report only to the listener that enqueued it, with no leftover global reference. The per-job listener map should stay correct under concurrent access.

Right now `enqueueWork` does two things. It puts the listener into `pendingListeners` under a fresh key from `nextListenerKey` and stores that key on the intent. It also assigns the listener to the static `operationResult`, which carries a "NOT GOOD PRCTICE" comment. In `onHandleWork` the listener is taken from the map when the intent has `LISTENER_KEY`, and otherwise falls back to `operationResult`. That fallback is the problem. The static always holds the last listener registered, so a keyless intent would report to whoever enqueued most recently. The static also keeps a strong reference to a listener that may belong to a finished screen.

The keyed map already gives the right routing. So I delete the `operationResult` field and its assignment and read the listener only from `pendingListeners.remove(...)`. Removing the entry hands the listener to exactly one job and releases it afterward. I also replace `Collections.synchronizedMap(new HashMap<>())` with a `ConcurrentHashMap`. Only put and remove are used, so per-operation atomicity is enough. One edge case changes. An intent without the key now resolves to key 0, and because keys come from `incrementAndGet` starting at zero, no entry has key 0. The downloader therefore gets a null listener instead of a stale one. I still need to check that `Downloader.startDownloadingFileByMediaId` tolerates a null listener. I also need to confirm that no other code reads `DownloadFileService.operationResult`, since the field is package-visible.

A test should enqueue two downloads with distinct listeners and check that each download calls back only its own listener. It should also check that the map entry is gone after handling. Handling an intent without a key should not reach any earlier listener.